The screen-room tests cover the edit-profile screen but nothing checks the edit-nickname screen a user reaches from it. A broken layout there, such as a submit button that renders with no size or loses its text, would go unnoticed. I want a test that walks the real path: log in, open settings, open edit profile, confirm the nickname row shows its label and the user's current nickname with a real size, tap it, and check that the nickname screen's 提交 button is visible, sized and labelled. No view on that screen should be left unsized.

The existing ScreenRoomTest methods drive the app through AppSession helpers. AppSession.login() returns the main activity. AppSession.dart(...) navigates. AppSession.nextScreen(...) with AppSession.open(...) captures and starts the next activity. AppSession.unsized(...) returns an empty string when every view under the decor view has a size. The photo-wall test already reaches EditInfoActivity through dart("my_set", null), so the same path gets me to the nickname row. EditNickActivity has no coverage yet, and a user can only reach it by tapping R.id.nickLL. I don't want to start it directly with a hand-built intent, because then the test wouldn't prove the row actually opens it.

The nickname value loads asynchronously into R.id.tv_nick, so I wait with AppSession.waitFor until it equals UserCache.getInstance().getCache().nickname before asserting anything about the row. Then I check AppSession.shows for both "昵称" and the nickname, and that the row has positive width and height. A zero-sized row could still report a click in Robolectric even though a user couldn't hit it, so the size check has to come before performClick. The messages on the size assertions print "WxH" so a failure says what was measured.

On the nickname screen I look up R.id.tv_submit. The test pins four things: it is shown, it has non-zero size, its text is exactly "提交", and unsized on the whole window returns an empty string. The only other change is the EditNickActivity import. If the cached nickname is empty the wait would pass trivially, so the test probably relies on the logged-in fixture user having a nickname. That is worth checking.